The shared duration formatter in the battery utilities is named as if it takes seconds, but it actually takes milliseconds. Every screen that uses it (day usage detail, per-app usage detail, session detail and the usage summary card) passes millisecond values. The misleading name invites someone to pass real seconds and get durations a thousand times too small. The name should say it takes milliseconds, with every caller moved over, so the unit is clear where it is called. What users see on screen should not change.

The formatter in BatteryUtils is called formatDurationSeconds, but its parameter is named millis and its first step divides by 1000 to get seconds. Every caller I'm touching already hands it milliseconds. In the day detail screen those are summary.totalUsageMs, the absolute value of overLimitMs, the waking span lastUsedMs minus firstUsedMs, and per-app screenTime. In the summary card they are screenTimeMs, yesterdayMs and dailyAverageMs, and the session screen passes an elapsed difference of timestamps. The output is correct today. The problem is only the name, which states the wrong unit and makes the next caller likely to pass seconds.

I could instead keep the name and make the function really take seconds, dividing at each call site. That spreads unit conversion across many callers for no gain, since all the data is already in milliseconds. I could also keep the old name as a deprecated alias, but all the callers can move together in Kotlin and Java alike, so a clean rename with no leftover alias is simpler. The body and parameter stay the same, so formatting, the typographic minus with abs in the day comparison, and the dash for non-positive yesterday and average values are unchanged.

Because this is a rename, every remaining reference to the old name has to go, or the build breaks. I'll search the project for any other callers beyond the screens I know of. A test should pin the formatter's output for a few millisecond inputs, such as whole and partial seconds and values around minute and hour boundaries. That confirms the rename kept behaviour and locks in that the input is milliseconds.